Tapping a day in the month view does not yet let the user open an existing event and edit it. Renaming one occurrence of a repeating event, or deleting one occurrence, can only work from that entry point, and nothing tests that flow end to end.

In NewEventTest, openNewEvent and pickStartDay are private static. openNewEvent drives the toolbar's new_event action, settles, and returns the EventEditFragment's binding. pickStartDay clicks hintText and works the DatePickerDialog. A new EditEventTest needs exactly these steps to create a repeating "Standup" event before it edits that event from the month view. It also calls NewEventTest.labelsOn, which I probably still need to check is reachable from the same package. The simplest route is to make both helpers package-private. I prefer that to copying them, since copies would drift whenever the form or dialog changes, and I see no reason yet to move them into a shared helper class.

The real behaviour change happens elsewhere. MainActivity.openDay now shows the day's events before the interstitial runs, so DayAction's kind 3 comment needs updating. The new test checks three things. The editor opened from day 6 shows "Standup". Renaming it and choosing the scope that covers that occurrence onward puts "Team standup" on day 8. Deleting only the day-7 occurrence leaves days 6 and 8 intact.